The VOD playback path in MainActivity hands its final UI step to a runnable and a method whose names are unreadable. That makes the hand-off from the background fetch to the main thread hard to follow and to search for. Give both descriptive names, with behavior unchanged.

Right now playVod's background work checks that the request is still current and fetches a VodPlayback. It then posts a MainActivity$$ExternalSyntheticLambda284 to main. That runnable calls _lambda$playVod$25$com_belrotra_currytv_MainActivity with the request id, fresh item, profile, revision, playback and startMs. Neither name says what it does, and the dollar-laden method name is awkward to reference. I'll rename the method to startVodPlayback. I'll also add a small named Runnable, StartVodPlaybackTask, that captures those arguments and forwards them in constructor order, with the activity as receiver.

I'm keeping an explicit class rather than switching to an inline lambda so the call site keeps its shape and the task can be referenced by name elsewhere. The method body stays as is, including the early return for a superseded request that deliberately leaves vodLoading alone. Any other references to the old runnable class or method name probably need a look and updating. A test should confirm the task passes every argument through in order, especially the two longs, revision and startMs.